Tab5 builds its list of artists from MediaStore, yet the local list holding those rows is named `albumList`, as if it held albums. The name misleads anyone reading or changing the fragment. It belongs with a wider cleanup of misnamed and misspelled identifiers across the tabs and adapters. The wanted outcome is naming that matches what the data holds, with no change in behaviour.

In `onCreateView`, Tab5 queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` for `_ID` and `ARTIST`, sorted by artist. It fills a local `ArrayList<String[]>` with {artist name, artist id} pairs and passes that list to `Tab5Adaptor`. The list is called `albumList`, which is probably a leftover from copying an album tab. Someone reading it could think index 0 is an album title. I'm renaming it `artistList`. That follows the same cleanup going on in other files: `albumList2` becomes `playlistRows` in Tab1, and misspellings such as `itemDetailsrrayList` and `songDeatils` get fixed elsewhere.

The variable is local to `onCreateView`, so the rename only touches its declaration, the `add` inside the cursor loop and the argument to the `Tab5Adaptor` constructor. Nothing outside the method refers to it. I'm leaving everything else in place: the query, the column order, the empty catch of `NullPointerException`, and the cursor being closed once the rows are copied. A broader rewrite would mix a behaviour change into a naming pass, so this stays a rename. No new test is needed beyond checking that it compiles and that the artist tab still shows the same rows in the same order.